The content provider class references a companion type, SigmobFileProvider$Companion, that does not resolve in the project, so the file does not compile. Separately, the query path builds its MatrixCursor with an empty column array and then adds a six-value row. Those values are the start flag, OAS flag, icon status and the three IDs. The provider should compile, callers should still reach the content URI through the companion, and query should return a cursor whose columns match the row it adds.

Right now the static Companion field is typed and built as SigmobFileProvider$Companion and passed null. I can't rely on any such class being available. Other code probably reaches CONTENT_URI through Companion.getCONTENT_URI(), so the companion has to exist with that accessor. I'll declare it as a public static final nested class named Companion. It gets a private no-arg constructor and a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and delegates to it. That keeps the existing new Companion(null) call shape working. getCONTENT_URI just returns the outer static CONTENT_URI. This matches how the neighbouring files now use real Kotlin runtime types, such as Result, ResultKt and SuspendLambda, rather than local look-alikes. So I'll import DefaultConstructorMarker and not invent a helper.

In query, the MatrixCursor is created with no columns, yet addRow supplies six objects. MatrixCursor expects the row length to equal the column count, so this row cannot match an empty column array. I'll give the constructor six column names, one per value, in the same order as the row. The names come from decodeString calls like every other string in the class, and I won't touch their byte tables. The URI match check and the thrown IllegalArgumentException stay as they are.

A test should call query on a URI matching BOOLEANS_CODE and check that the cursor has six columns and one row. The first three values should be 0/1 ints and the last three should be the ID strings. Another check should confirm that Companion.getCONTENT_URI() returns the same object as the static CONTENT_URI.